The inbox widget test drives the widget adapter by hand. It creates a view holder against a bare FrameLayout, binds it directly, forces the pending bindings and calls performClick on the row. A real user never meets the widget that way. The test can pass while the widget looks wrong or does not respond on the home tab's actual list. The test should show the inbox widget the way a user sees it: in a themed list on a screen, showing the task count, and opening the inbox when tapped the way a finger taps.

Right now the test builds a ComponentActivity only to use as a context. It calls onCreateViewHolder with a FrameLayout parent and binds position 0 itself. It also calls executePendingBindings on ItemWidgetSelfInboxPendingTasksBinding by hand. So it never goes through a RecyclerView's layout pass, and the app theme is never applied. The final performClick on rootLayout fires whatever listener sits on that view. If the clickable view is really a child, or the click is debounced, the test does not see it. That is why it proves less than it claims.

I want the row to come up in a RecyclerView with a LinearLayoutManager. I set that list as the activity's content, with the context wrapped in ContextThemeWrapper and R.style.AppTheme. Then I submit the list and idle the main looper. I read the holder with findViewHolderForAdapterPosition(0) and assert that it shows "7". The tap goes through the shared tap helper in com.ellavia.android.app, used together with idle. In the other sheet test, tap waits past the 3 s SafeClickListener window, looks for the view that actually has a click listener, and checks that it is tappable before clicking. I would rather reuse that helper than keep a bare performClick.

TaskAdapterTest gets the same treatment, so both adapter tests go through a real list on a screen. The test should pin down two things. The bound row shows the count from InboxSummery. Exactly one InboxAction is recorded after the tap, so a double dispatch or a missing listener both fail it.